The reader's top bar gets cluttered with a text counter like "4 / 5" and inline actions such as bookmarking and text size. We want a cleaner reader where the place in the list is shown as a row of page dots, with the active one marking the current story. Bookmark and the other reader actions should move into a "More options" overflow menu. The home-screen tests have to follow the new layout.

Today the home test waits for the literal "4 / 5" text to confirm that the reader opened at the tapped story, the fourth of five in the section. Once the counter becomes a dot indicator, that text no longer exists. I need another readiness signal: the "More options" button appearing in the reader's top bar. To check the position I walk the composition tree and collect every node of kind "Dot". The expected text pattern is inactive, inactive, inactive, active, inactive, which pins both the count (five) and the index (fourth), just as the old string did. I search the whole root rather than only the top bar. That is simpler, but it assumes no other dots are on screen, which probably holds for this reader.

The bookmark test taps "बुकमार्क करा" straight from the bar. Now the overflow has to be opened first, so I add a tap on "More options" before it. The sign-up wall and other assertions stay as they are. ReaderToolsTest and ReaderTest need the same kind of adjustment. ReaderTest gets its own place helper that reads the dots of the TopAppBar.